The Host panel still calls UI helpers by names the shared UI layer no longer offers. These are the old selection and stripe colour names on Colors, the two-argument IconCellRenderer constructor, and settings.getTitle for the delete-confirmation title. Because of this, the panel does not build against the renamed toolkit. It should compile and look and behave as before: the same selection highlight, optional row striping, and a confirm dialog with the right title.

Host sets the table's selection colour and the row-header renderer's selected background from Colors.selectionBackground. When the platform flag behind LABELS[15] is on, it stripes rows with Colors.alternateBackground. It builds the renderer as new IconCellRenderer(this, false) and titles the confirmation dialog with settings.getTitle(LABELS[6]). The shared UI code has moved to new names. The related edits elsewhere show the pattern, with lookup, j and getTextOrDefault all becoming getText. So I'm mapping Host onto the current API: Colors.accent for selection, Colors.stripe for striping, getText for the title, and the one-argument IconCellRenderer(false). The renderer apparently no longer needs the owning component, which I still need to confirm in that class.

I'm not changing behaviour. The renderer is still given a default background twice, and the table's own background wins as before. Selection colour stays the same for the table and for the row header, so they keep matching. The n <= 0 guard and the yes/no prompt logic also stay as they are. Other callers of the old Colors fields, old renderer constructor or getTitle probably need the same update, so I'll search the project for them. I'll also check that getText returns the same localized string getTitle did for that key. A build plus a quick check should cover it: the selection highlight shows, stripes appear only when the flag is set, and the delete dialog title is the localized text.